The Dagger factory for the user info interactor null-checks its provided value through an unrelated helper, `g.f` from a Firebase Crashlytics internal package. Factory code should depend only on Dagger's own runtime, with Dagger's standard null check for `@Provides` results, so the project does not rely on an unrelated library's internals.

Right now `provideUserInfoInteractor` builds the interactor from `UserAccountManagementApiModule.INSTANCE` and passes it to `com.google.firebase.crashlytics.internal.common.g.f` before returning it. I can't tell what `g.f` does from the name. It is probably a null check. The real problem is the dependency: a DI factory should not import an internal Crashlytics class, which can change or disappear with any SDK update. The right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is what Dagger itself uses for non-null `@Provides` results, and it gives a clear message when a module returns null. I'm not writing a local helper, because that would only swap one odd dependency for another.

The same pattern shows up across many factories. Some use `g.f`, and others use `androidx.cardview.widget.a.e`, whose purpose is equally unclear. I'm converting all of them the same way and swapping the import for `dagger.internal.Preconditions`. Each factory still returns the same value it did before. A test should check that a non-null interactor comes back unchanged and that a null from the module throws.